In the notification list, a notification whose type has no matching icon can show the wrong icon. When a recycled row is reused, it keeps the icon of the notification it showed before. Rows for unlisted types should show no icon, so that rows never carry over stale icons.

In onBindViewHolder the adapter picks a drawable for holder.typeIcon through a chain of equals checks on item.getType(), covering "profile_update", "relative_add", "invitation_accepted" and the other known types. When no branch matches, typeIcon is left untouched. RecyclerView reuses holders, so a row bound to an unknown type keeps whatever icon the previous item set. The existing comment even states this. The fix is to make the chain exhaustive: a final else that calls setImageDrawable(null) clears the icon.

I could reset the icon to null before the chain, or in onViewRecycled. An explicit else fits the existing pattern and avoids setting the drawable twice. A fallback generic icon is another option, but "no icon" is the plainer outcome. The stale comment needs rewording to match. A test should bind a holder with a known type, then rebind it with an unlisted type, and assert that typeIcon has a null drawable. It should also check that known types still get their icons.